The log reader's process picker should list only processes that belong to an app. The list keeps kernel entries, and nothing drops them when the settings' filter asks for app processes only, which is bit 128. Those entries clutter the picker.

ProcessList keeps its comparator as a PackageSettings, which also carries the update mode and the filter field. The log reader task sets the filter to 128 and then wants the list pruned before it reads name and pidText from each entry. The list can't do that today. I'll give ProcessList a synchronized method that reads the filter through comparator. If bit 128 is set, it walks the list with an iterator and removes every AppEntry still marked isKernel. Because I test the bit with a mask, other filter bits set alongside it don't stop the pruning. Removal goes through the iterator, so SortedLinkedList must support Iterator.remove; I still need to confirm that.

In refresh, an entry is inserted before resolveProcess runs, while its label is still just the name. A sorted insert at that point places it by a provisional label, so I'll use a plain add instead. Whether add still keeps the label-then-pid order, or whether sorting happens later, needs a check in SortedLinkedList. A test should cover three cases. With filter 128, only non-kernel entries remain, in their existing order. With filter 0, the list is untouched. An entry that is still kernel after resolution gets dropped.